The start-simulation dialog wires its buttons to anonymous click listeners held in variables called b1, c1, d1 and e1, and every onClick takes its widget argument as obj. The insufficient-coins text is built in a variable called s1. Readers cannot tell which listener watches an ad, opens the bank, spends coins or opens subscriptions without reading each body, and that makes it easy to attach the wrong one to a button. I want names that say what each listener does and a consistent parameter name across click handlers. Dialog behaviour must not change at all.

Today, when the player has flag 256, the dialog's ok button closes the dialog and sends "simulation_game_started". Otherwise it uses ItemType.UPLOAD_MAP_TOKEN and builds four listeners. b1 closes the dialog, stores the game as the pending simulation and opens the rewarded ad flow with REWARDED_VIDEO_FOR_SIMULATION. c1 closes the dialog and shows ShopScene on the BANK tab. d1 closes the dialog and runs a coin-spending request, and in one response path it shows a DialogScene titled with string 838, whose body is strings 1168 and 1169 joined by a space. e1 closes the dialog and opens subscriptions if the store supports them. The first button gets e1. The third button gets d1 when item.isAffordable(1, player) holds and c1 otherwise. The second button gets b1.

The problem is that these names mean nothing. The wiring at the bottom of the method is where a mistake would matter most, and it reads as letters, so checking that the coin button falls back to the bank needs a jump back up to the listener bodies. The parameter named e next to a listener named e1 adds more noise. I will name each listener by its role: watchAdListener, openBankListener, spendCoinsListener and subscribeListener. I will rename the failure text from s1 to message, because it is the dialog body passed to DialogScene. I will leave s, the title, as it is.

I could pull each listener out into its own named class, the way UndoPurchase already implements ClickListener for the undo dialog. That would move a lot of code, and the anonymous classes reach into StartSimulationDialogScene.this for close, sendEvent, getString and app. A rename keeps the structure and the diff easy to review, and it carries no risk to behaviour. Extracting classes can come later if one is needed.

The obj to source rename only matters if it is applied everywhere, so I am making the same change in the other scenes that implement onClick. That covers UndoTurnConfirmationDialogScene, where a1 becomes subscribeListener, c1 becomes coinsListener, d1 becomes watchAdListener and prePakCall becomes freeUndo. It also covers UndoPurchase, RemovePlayerConfirmationDialogScene, CalnenixTubeInteractionDialogScene and the s1 to message rename in InsufficientCoinsDialog. The ClickListener interface declaration probably names the parameter too, and I still need to check it so the names agree. Java does not enforce parameter names across overrides, so a mismatch would only look odd and would not break anything.

Edge cases are about scope. In the undo dialog, an anonymous listener inside another one now has a source parameter inside an outer source. That is legal, because the inner anonymous class declares a new method scope, exactly as the old nested obj did. None of the bodies I am touching read obj, but I must confirm no handler in these files uses it, or the rename would leave an unresolved reference. I also have to check that none of the new local names hides a field of MoreButtonsDialogScene or the scene, since an anonymous body that refers to such a field would then resolve to the local.

The main check is that everything compiles and behaves exactly as before. A useful test pins the wiring. With flag 256 clear, the first button must lead to subscriptions and the second to the rewarded ad. The third must lead to the coin spend when one UPLOAD_MAP_TOKEN is affordable and to the bank tab when it is not. A test should also confirm that the coin-spend failure dialog still shows 1168 and 1169 joined by a single space, so a typo in the renamed message variable would be caught.